The short-drama player contract has method names that describe what they don't do. The back button calls playPreviousEpisode, and the collect icon calls resetPlayer. setMuted(true) discards a preloaded video, and startPlayback fetches drama info. The result is that anyone reading the activity, view holder or presenter is misled. Rename these methods to say what they actually do, with no change in behavior.

In ShortPlayerContract.Presenter, most names are leftovers from a generic video player. prepareVideo toggles a like and counts from isLike() before the state changes. startPlayback requests setShortInfo for videoId. seekTo(id) loads a recommended drama and does nothing when recommendList is empty. setMuted(clear) nulls pendingVideo. setLocked(apply) either preloads or switches to pendingVideo. resetPlayer toggles collection and still depends on currentVideo being loaded. playPreviousEpisode forwards to view.savePositionAndExit. showSettingDialog on both Presenter and View shares the video. The section comments about speed, volume, orientation, line switching and lock screen are just as wrong.

I'll rename each method after its real behavior: toggleLike, loadDrama, loadRecommendedDrama, clearPreloadedVideo, preloadOrSwitchVideo, toggleCollection, savePositionAndExit and shareVideo. The View's shareVideo gets the same treatment. releasePlayer becomes saveWatchHistory, which I infer from where it is called on back press. I'll drop the misleading comments. Every implementer and caller has to follow: ShortVideoPresenter, including its class comment and its comments that name old methods; the activity's onBackPressed, its episode-picker and scroll handlers, and onCreate; and the view holder's click listener. Renaming is better than adding wrappers, because wrappers would keep the wrong names alive. The methods I'm not touching keep their current names. A test should check that each click and scroll path still reaches the same presenter behavior, especially the last-position preloadOrSwitchVideo(false) call versus clearPreloadedVideo(true).